The label fragments in the label screens cannot follow the shared fragment base class. Their lifecycle overrides, view-setup hook and state flags use unclear short names (Q0(), A0(), s1(), t2(), x3(), isPrepared, isUserVisible, isLoaded) instead of the standard Android fragment calls and the base class's current names. The fragments should build against the base class, and the label tab should keep its behaviour: reload on resume only when its refresh flag is set, load when it becomes visible and has not loaded yet, and keep the host's search/edit control in step with the list.

MyLableFragment extends PresenterFragment<LabelPresenter>. It does its view setup in initViews. It gets its context, resources and host activity through Q0(), s1() and A0(). It hooks resume and visibility through t2() and x3(boolean). It tracks state with isPrepared, isUserVisible and isLoaded. The sibling fragments LableListFragment, InsetLableFragment and MyFileFragment are moving to one vocabulary in the same change: getLayoutId, initData, initView(View, Bundle), isViewCreated, isVisibleToUser, isDataLoaded, plus the platform's getContext(), getActivity(), getResources(), onResume() and setUserVisibleHint(boolean). The base class is probably changing its hook and field names along with them. If so, this fragment's @Override methods and field references no longer line up, so it has to follow.

The mapping is mostly mechanical. Q0() is used wherever a Context is needed: the GridLayoutManager, LabelAdapter, LoadMoreFooter, LabelPresenter, HintDialog and toasts. So it becomes getContext(). A0() is always the host activity: it is cast to ELableMainActivity, passed to openActivity and finished. So it becomes getActivity(). s1() goes into SystemUtils.dimensionToPx, so it becomes getResources(). The methods are clear from their callers. The one that reloads only when lableManager.needRefresh(2) is set behaves like onResume(). The one that takes a boolean and calls requestLables whenever the tab is prepared and visible behaves like setUserVisibleHint(boolean). The fields become isViewCreated, isVisibleToUser and isDataLoaded.

I could add thin private helpers named after the old calls so that fewer lines change. I'm not doing that. It would keep the unclear names alive in one file while the sibling fragments drop them. It would also hide whether onResume and setUserVisibleHint really override the framework. Using the standard names directly makes the overrides checkable by the compiler.

The behaviour has to stay exactly as it is. The resume path must still need view-created, visible and the refresh flag for type 2. The visibility path must still call requestLables whenever the tab is created and visible. requestLables must still reload when needRefresh(2) is true or isDataLoaded is false. Otherwise it only updates setSearchEditVisible based on whether lables is empty. It keeps searching with the current searchInput text while searchLayout is visible, and with an empty string otherwise. The success branch must still clear flag 2 and set isDataLoaded to true before parsing. The type-8 handling must still skip the search/edit visibility call while the adapter is in selection mode.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached. setUserVisibleHint can run before the view exists, which is why the isViewCreated guard matters. The casts to ELableMainActivity in the success path and in requestLables assume that host. recyclerView.C1(footer) keeps its unclear name because it belongs to the list widget, not to the fragment. I also need to check the other label-related fragments not yet updated, to confirm nothing still overrides t2, x3, initViews or bindViews, or reads isPrepared or isLoaded.

A test should pin down the loading rules. Showing the tab for the first time triggers one searchLabelsOfType2(true, ...) call. A later resume with flag 2 cleared triggers none. Setting flag 2 and resuming triggers a reload. With the tab already loaded and the flag clear, becoming visible only calls setSearchEditVisible. The type-8 success path should leave isDataLoaded true and flag 2 false. The delete action with no selection should show the toast and open no dialog. goMainForLocal should start MainActivity with type 20 and finish the host.